The dialogs that show Lottie animations call them through unclear single-letter methods such as i(). This makes it hard to see whether the favourite and status animations actually start. The calls should use the library's readable public API, so the code is clear and keeps working with the Lottie library as published.

In FileActionDialog, the favourite toggle hides mIvFavorite, shows mFavoriteAni, resets its progress to 0f and then calls i(). The status handler for state 1 hides mIcSignal, shows mStatusAnimation and also calls i(). The name i() does not say what it does, and it is not part of the LottieAnimationView API that other code would use. From the context (progress reset, then start), it is probably the start call. I will swap it for playAnimation() and leave the visibility and progress steps in the same order.

The same mapping needs to be applied in the other dialogs: DocxActionDialog, FileInfoDialog, LottieDialog and HintDialog. Their short names map to cancelAnimation, removeAllAnimatorListeners and addAnimatorListener, and any remaining short calls still need a look. A test should check that the animation is running after the favourite toggle and after status 1, and that it starts from progress 0.